The app runs outside Android through a Robolectric-based launcher, but it wires up only the DLNA renderer and cast services for binding. A ForceTech P2P live link needs its engine service bound by the link's scheme. In this environment that bind gets no binder, so such channels cannot play when launched this way. They should bind and start as they do on a device.

Right now the startup loops over a fixed list of two classes, DLNARendererService and DLNACastService. For each one it builds the service with Robolectric, calls onBind, and registers the binder with shadowOf(app) against the intent and component name. Any other service the app binds has no registered binder. The live screen binds a ForceTech engine service per scheme, so it probably gets nothing back.

I'll turn the fixed list into a mutable ArrayList seeded with the two DLNA classes. Then I'll append one class per entry in PxpUtil.SCHEMES. Rather than hardcode engine class names, I'll ask PxpUtil.intent(app, scheme) for its component and load that class with Class.forName. That way the launcher binds exactly what the app's own bind call targets. The registration loop stays the same.

Two things need care. Class.forName can throw, so I still need to check that the enclosing method allows the checked exception. If two schemes ever map to the same service class, it would be registered twice, which is probably harmless but worth a look. A test should pin down that every ForceTech scheme's component resolves to a Service subclass and that binding its intent returns a non-null binder.